The QR scanning code calls the ZXing helper library only through single-letter methods named `a`, both on the capture screen and during app start-up. Reading it, you cannot tell whether a call sets up the scanner fragment, decodes a picked image, registers a callback or switches the flashlight; only the argument types tell them apart. It should use the library's descriptive method names so the code is readable, compiles cleanly against the library, and scanning, gallery decoding, the flashlight toggle and start-up all keep behaving as they do now.

Right now the capture activity's `analyzeCallback` overrides two methods both called `a`. One takes a Bitmap and a String and passes the string to `handleScanResult`. The other takes no arguments and shows a failure toast. The gallery branch in the activity-result handling calls `CodeUtils.a` with the path from `ImageUtil.getPathFromUri` and an inline callback. The flashlight button calls `CodeUtils.a(true/false)`. `onCreate` calls `CodeUtils.a(captureFragment, R.layout.custom_scanner_layout)` and `captureFragment.a(analyzeCallback)`. Every one of these is an overload of the same unclear name, so a wrong argument type could quietly pick a different operation.

I'll map each call to the library's named API. The callbacks become `onAnalyzeSuccess` and `onAnalyzeFailed`. Image decoding becomes `CodeUtils.analyzeBitmap`, the flashlight becomes `CodeUtils.isLightEnable`, fragment setup becomes `CodeUtils.setFragmentArgs`, and callback registration becomes `setAnalyzeCallback`. I could wrap these in a local helper to hide the names. That would only add a layer, and the overrides still have to match the library's interface, so direct calls are simpler. The surrounding logic stays as it is: the `flashlightOn` flag, the toast texts, the try block around decoding and the fragment transaction into `fl_my_container`.

The same problem exists outside this activity. `initZxing` in `InitializeService` calls `ZXingLibrary.a`, which becomes `initDisplayOpinion`. Other scanner call sites probably use `a` too, so I need to search the project for them. A test should pin down four things. A successful scan reaches `handleScanResult` with the decoded string. A failed camera or gallery decode shows its toast. The flashlight button turns the light on and off in step with `flashlightOn`. The fragment is built with the custom scanner layout and the callback attached.